On the "more" tab, the user's avatar has no default head-border frame, so it looks unfinished next to the account name and user id. The avatar should be drawn with the default head-border image, matching the design. That default should also be pinned by a test so it does not silently go missing again.

The MineJobsTest check on the "more" tab currently looks only at the account name, the user id text and the remaining-days label. Nothing pins what the avatar ImageView shows behind the picture. The wanted look is the R.mipmap.ic_head_border_default frame as the avatar's background. That frame probably belongs in the layout or in the fragment that binds the account. I still need to check which of the two sets the ImageView today. Setting it as a background, not as the image source, leaves the photo itself free to be loaded on top.

For the test, I'll add an assertion beside the existing account checks. It takes the first ImageView under the "more" tab and uses Robolectric's shadowOf on its background drawable. It then compares getCreatedFromResId against R.mipmap.ic_head_border_default, which needs an ImageView import. This leans on the avatar being the first ImageView in that view tree. If the layout order changes, the test should look the view up by id instead.